After winning a BOSS fight, the chest screen on the result page does not show the chests' pictures properly, both when the three chests are laid out and when they switch picture after one is opened. Players should see all three chests, pick one, and see what each held.

In ResultScreen, the loop that prepares the three chests takes the ImageView children at 10 to 12, calls setFrame(3031), makes each visible and deselects the matching PartButton. Later, in the branches that decide a slot's look, var14 gets setFrame(3522) or setFrame(4468). Those numbers look like image ids, not frame indexes inside an image that is already loaded. So setFrame probably never swaps the picture, and the chests keep a stale or empty image. The fix is to call setImage with the same ids at all three places. I keep the ids, the visibility and the PartButton handling as they are. Whether setImage also resets the frame or the size still needs a look in ImageView.

The test is the BOSS battle path: win at level 12 against level 5, tap the result so the chests slide in, then tap the middle chest so request 1903 opens it. Next it reads ResultScreen's private slotLabels and checks that all three labels are visible. Finally it taps 返回主城 and checks that the mission screen closes.